SystemBarsBottomPaddingListener imports its insets and listener types through short package names such as d0, ga and k0. It should use the standard AndroidX and Kotlin types instead, so the chat UI's window-insets handling is readable and consistent with the other listeners being moved over.

The class imports Insets from d0, Intrinsics from ga, and WindowInsetsCompat and WindowInsetsListener from k0. Those package names say nothing about what the types are, and the same pattern shows up in several sibling listeners and in socket consumers. The fix is to point the imports at androidx.core.graphics.Insets, kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowInsetsCompat, and to implement androidx.core.view.OnApplyWindowInsetsListener. The body that computes padding stays as it is. The class comment says that initialPadding selects the branch and that both branches give the same result. I am not touching that logic here.

The import swap only compiles if the callback signature matches OnApplyWindowInsetsListener, meaning onApplyWindowInsets with a View and a WindowInsetsCompat. I still need to check that the method name and parameter types in the class body line up. The sibling listeners (BottomInsetPaddingListener, PaddingInsetsListener) get the same treatment, and any other file still importing the k0 types probably needs a look too.